UserCacheModel is now read through its `instance` property rather than `getInstance()`, and the login checks in the SDK start-up helper still use the old accessor. Start-up must keep gating core services, Umeng, push and map init on the login state exactly as before. Callers should also be able to call `initSdk` with only a context and get the normal login-gated behaviour. Bringing the helper in line matters because start-up stays blocked until it is.

Today `initCoreServices`, `initUmeng`, `initPush` and `initTMap` each check `UserCacheModel.getInstance().isLogin() || force` inside a try that catches Throwable and only logs. `initSdk` takes `justMain` with no default and passes it as `force` to every step, so true skips the login check. Since UserCacheModel is now reached through `instance`, the old calls break the build, and the catch blocks do nothing for that. The cache class already uses `UserCacheModel.instance.isLogin()` with `isLogin` still a function, so I keep the call form and only swap the accessor. I leave the `|| force` logic and the swallowing of errors alone.

I also give `justMain` a default of false. The default keeps the login gate, which matches what each step already does when `force` is left out, so a bare `initSdk(context)` cannot skip the login check by accident. Any Java callers keep passing both arguments, because I am not adding `@JvmOverloads`. Whether Java code still calls `UserCacheModel.getInstance()` elsewhere needs a look. A test should pin down three cases. When logged out and calling `initSdk(context)`, no step starts its SDK. When logged out with `justMain = true`, every step runs. When logged in, every step runs whatever the flag is.